On the Me page, tapping a row does nothing, although each of the rows with ids 1 to 6 should open its own dialog or page, such as the profile dialog. The page also needs to build against the current confirm dialog and bean classes.

In MeActivity, observeData listens to viewModel.idHolder.event and maps ids 1 to 6 to a dialog or page. Any other value does nothing. The row click, though, writes the row's icon number into idHolder.valueHolder, so the activity never sees the click. I could make the click write to event instead. But valueHolder is where the row's id is now stored, so pointing the observer at valueHolder is the smaller fix and keeps one source of truth. Ids outside 1..6 should still fall through and do nothing.

The activity implements ConfirmDialog.Listener, and that dialog now comes from app.dialog2.ConfirmExitDialog. Importing it under the alias ConfirmDialog keeps the class header and callbacks unchanged. It probably still needs a check that the listener methods match. The file also uses bean types, so I import com.qr.piratecaptain.bean.*. A test should click a row and check that the dialog for that id opens, and that an id outside 1..6 opens nothing.